Several task classes in the SSE login flow have names that do not say what they do. The one queued after a reconnect or a successful login does not read as timeout work, and the runnable that notifies the SSE listener on the main thread has a vague name. Readers misread the flow. The classes should get names that match their roles, with no change in behaviour.

Right now LoginManager hands SseStartTask to the executor when a login URL is not blank. It posts SseStatusRunnable with status 0 to the main handler when a listener is registered. reconnect() dispatches a LoginResultNotifier with status 1 and then queues SseConnectionTask(j, 0). SseEventHandler queues the same SseConnectionTask with mode 1 after LoginSuccessAction, and posts SseStatusRunnable with status 1. The names are probably misleading. The comment near the connection code says a timeout task is scheduled, so SseConnectionTask is likely that timeout work, not the task that opens the connection. SseStatusRunnable only forwards a status to the listener.

I am renaming rather than restructuring: SseRequestTask, SseTimeoutTask and ListenerNotifyTask. Every constructor call keeps the same arguments (the ids, the 0/1 flags, the listener and the string), so behaviour stays the same. The reconnect doc comment has to name the new class. All other call sites and the class declarations need the same rename. A compile plus the existing login and reconnect tests should confirm that the status values and id checks are unchanged.